The subtitle settings dialog can be reached from the more menu on a video's row in the video list, but no test covers that path. The tests only drive subtitle settings from inside the player. A regression could break the flow from the list to the dialog, or stop the dialog from writing its colour, size and offset values, and nothing would fail. I want a test that opens the dialog from a row in the video list. It should check that the dialog names the matching .srt file and that colour, size and offset changes take effect.

The existing tests in the class open the player through phone.open() and work the player's own controls. To reach the list path I have to write an .srt beside the sample video under Movies/Trip, open the player, wait for "prepared beach" and "playing", then back out to phone.main. From there I locate the row for "beach". The row's text is easy to find, but the more button lives somewhere up the row's hierarchy. So I walk up the parents from the TextView until a view has a child with R.id.image_more. The existing find(View, Class) helper returns the first view of a type and can't match on text. I'm adding an overload to the screen helper that returns the first shown TextView of a given type whose text matches, or null.

The more menu opens as a dialog with a RecyclerView. The subtitle entry may sit below the fold, so I scroll to the last position and let the device run before clicking the entry by its R.string.subtitle label. The settings dialog should then show "beach.srt", which confirms the subtitle file next to the video was picked up.

The test should pin down three behaviours. Tapping the fourth colour swatch stores 0xffff7000 in VideoPlayerPrefs. Dragging the size SeekBar2 to a quarter gives a size near 22; I allow a tolerance of 3 because the slider mapping probably rounds. Pressing the offset minus button twice shows -0.2 once the UI settles. I strip the "s" suffix from the offset text so the assertion doesn't depend on the unit formatting. I wait 1.5 s before reading it, in case the label updates late.